On the main tabbed screen, pressing a key other than Back (volume up, for example) while the chat, explore or "me" tab is showing wrongly jumps the user back to the solver tab. Only Back should do that. Also, after leaving the app with a double Back and opening it again, chat does not come back properly: it should connect again, and tapping a user's portrait in a conversation should open the chat settings screen from the new main screen. The tab switching and the chat reconnection both need to work reliably.

In NewMainViewActivity.onKeyDown, the branch that resets the tab icons to solver-selected and shows the first tab is guarded only by `flag != 0`. Any key press reaches it while a non-first tab is active, so a volume key behaves like Back and throws away the tab the user is looking at. The fix is to require `keyCode == 4` (Back) in that condition too. Then the other keys fall past it, and the existing inner Back-only handling, which already checks `keyCode == 4`, stays as it is.

The second problem is in the double-Back exit path. When two Back presses come within `startTime` of each other, the activity calls `RongIM.getInstance().disconnect()` and `finish()`, but it never clears `isCon`. I read `isCon` as probably the field that records that the chat connection and its listeners are already set up. If it stays true, a newly opened main screen probably skips the connect step, and the conversation behaviour listener stays tied to the old finished activity. Setting `isCon = false` next to the disconnect brings the state back in line with reality. I'd rather clear the flag where the disconnect happens than add a check of the live connection on start. The flag is what the start-up path already consults, so keeping it accurate is the smaller and more honest change. I still need to check where `isCon` is read and whether it is static, because that decides whether a fresh instance can see the stale value at all.

Edge cases: on the first tab (`flag == 0`), the volume key should still do nothing special. A single Back on the first tab should still only arm the double-Back timer. A Back on another tab should still return to the solver tab and must not count toward exiting. The exit itself still calls `finish()` before returning `super.onKeyDown`, as before.

For the test in SolverTest, I need to drive the activity lifecycle myself, so I'll build it through an `ActivityController` instead of `start`. That lets me pause, stop and destroy it after the double Back. Inside the existing loop over the three tabs, after each tab click I'll send KEYCODE_VOLUME_UP and assert that the tab's decor view is still the body's first child. Only then does Back take it to "one". After the broadcast test, I'll assert that RongIM is connected, press Back twice, and assert that `main.isFinishing()` is true and RongIM is disconnected. Then I'll tear down the old controller and start a new NewMainViewActivity.

The new screen must show RongIM connected again. To prove the listeners were registered from the new instance, I'll fire `onUserPortraitClick` on `RongIM.getConversationBehaviorListener()` with the new activity and a private conversation for user "7"/"bob", then wait for ChatSettingActivity to start from `main`. That needs imports for `assertFalse`, `ChatSettingActivity`, `RongIM`, `Conversation` and `UserInfo`. The test also assumes the test setup lets `isConnected` reflect connect and disconnect, and that `getConversationBehaviorListener` is reachable; both still need a look.